The binding classes for our layouts, including the topic item cell, cannot be created from a layout on their own. Callers have to go through the generic data-binding utilities, pass the layout ID by hand, and cast the result. Each binding class should offer the usual static ways to inflate its own layout, or bind an existing view, with the correct type and layout.

MainpageTopicItemCellBinding is an abstract ViewDataBinding. Today it exposes only the cell's views and the mColors field. It has no static factory methods, so every call site has to pick R.layout.mainpage_topic_item_cell itself, call into DataBindingUtil, and cast. That invites mismatched layout IDs. I'm adding the three standard entry points: inflate with inflater, root and attachToRoot; inflate with only an inflater, which passes a null root and false; and bind(View). All of them are tied to this class's layout and use DataBindingUtil.getDefaultComponent().

I'm using ViewDataBinding.inflateInternal and the protected static bind so the concrete subclass is still produced by the data-binding mapper. Constructing it directly isn't possible from here. The new code needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R class. The same block goes into the other binding classes, each with its own layout. Where a file already imports NonNull, I won't add it again. The bind result is a cast, so a view from a different layout probably fails there or in the mapper, and this still needs a look. A test should check that inflate returns a non-null binding of the right type, both with and without a parent. It should also check that bind on a view inflated from the matching layout works.